The AccountTest helper that holds a language-list call in flight on the stub server is private to AccountTest. NotificationsHelpPasswordTest needs the same "another screen's call in flight" setup and writes it out again. Both test classes should use one shared version so they stay in step.

Today AccountTest has a private languageListHeldUntil(CountDownLatch). It registers a getLanguageList handler on the server that counts down an arrival latch and then blocks on the given latch before returning an empty list. It then starts callGetLanguageList through NetworkManager.createRetrofit() on Schedulers.io() and waits up to 10 seconds for the request to arrive. The password-screen test in NotificationsHelpPasswordTest inlines the same handler and latch logic. Two copies of this can drift, so I am moving the helper into StubServerTestCase as a protected method with the same body. That base class already owns server and NetworkManager, so this is the natural home for it rather than a separate utility class.

In AccountTest, the method goes, and so does the Schedulers import, which only it used. I keep CountDownLatch and TestObserver because the tests still hold latches and the returned observer. StubServerTestCase needs imports for ApiService, Collections, CountDownLatch, TimeUnit, TestObserver and Schedulers. The other test file drops its inlined copy and its now-unused imports. Behaviour must not change: the existing tests that rely on the held call are the check.